The network layer that talks to the backend is hard to read and easy to get wrong. Sync handlers switch on bare integers whose meaning lives only in comments. The schedule service is started with a bare type number. The implementation of the profile update uses parameter names such as first name and street address that no longer match what the call sends or what the abstract declaration now says. Leftover no-op statements remain after temporary files are deleted. The code should say what it means while behaving exactly as it does now.

Right now the device sync callback switches on the literals 1 to 4 and the schedule sync callback on 5 to 11. Only a one-line comment above each switch explains them. The account-cancel path starts ScheduleService with a bare type of 6. A reader can't tell these apart, and 6 means "update schedule" in one place and "cancel account" in another. I want both sync switches to use named flags on StorageInteractor.Task and the service start to use a named type on ScheduleService. The comments above them should then be reworded to refer to those names. The case labels need compile-time constants, so they have to be static final ints. Each one must keep the exact value of the literal it replaces, or items queued by storage end up in the wrong branch.

The updateProfile override is the bigger problem. Its parameters are called firstname, lastname, birthday, gender, streetAddress, city, state, zipCode, phone, email and language. The abstract declaration in ConnectInteractor is changing to name, gender, birthday, weight, height, doctor, weightUnit, heightUnit, email, doctorPhone and doctorPhoneCountryCode. These are positional, so the eleven strings after loginToken arrive in the same slots either way. Only the labels lie. I'm renaming the override's parameters to match the declaration and keeping the argument order into ConnectAssign.updateProfile. Nine profile strings come first, then the GMT offset, the zone id and the locale string, then the last two. That keeps the request the same and makes it readable. ConnectAssign.updateProfile probably carries the same stale names, and it still needs a look to confirm its positions mean what the new names claim.

After uploading the recorded file and the avatar, the code calls delete and, on failure, fetches System.out into a local and calls getPath. Neither result is used, so the block does nothing. Calling delete on its own and ignoring the boolean has the same effect. The comments about deletion after any response, with the file kept on network failure, stay true because the position of the call doesn't change. Once both blocks go, the PrintStream import is unused and can be dropped.

There are some smaller tidy-ups. locale1 in the verification path becomes localeId. The send-SMS request returns the connectAndGetMessage result directly instead of through a throwaway msg. Neither changes what is sent.

Edge cases are mostly about values. The "Type 5 is sent after it" note next to the cancel-account start still refers to a literal. I leave its wording alone, since any call that sends type 5 is somewhere else and still needs checking. Whatever reads the "type" extra inside ScheduleService still has to handle 6 the same way. If it also compares against a literal, it probably should use the new constant too. The storage side that produces the flags passed to assign also needs a look, to confirm it emits the same numbers.

A test should pin the constants to their current values: cancel-account at 6, device add, update, delete and push-history at 1 to 4, and the schedule, pill and eat-history flags at 5 to 11. A test of updateProfile should also check that each argument lands in the same position of the ConnectAssign call. That catches any accidental reordering hidden behind the rename.